Across the formatter and the I/O readers and writers, failures are reported to the shared error handler with a bare literal `2`. Nothing at the call site says what that number means. Reading and auditing the error paths is therefore hard, and if the handler's severity codes ever change, these calls can silently drift from their intent. Every such report should state its severity by name, while the runtime behaviour stays the same.

In FormatterImpl the error paths call `ErrorManager.getInstance().getErrorHandler().processError( 2)` and then throw a FormatterException. Four spots do this: a missing MTD XSL file name, a missing MTD layer XSL file name, and the two catch blocks that follow each of those loads. The same pattern appears in many other classes, including SearchOperatingStandard, XhtmlContentReader, ManualHighlightsWriterImpl, FapHtmlContentReader, the EMBEDDED media, ECAM, CRT, LOM and service bulletin writers, and AbstractDuReader. In every case `2` is a magic number that stands for the error severity.

The shared `IErrorHandler` interface in `com.briviza.ops.shared.error` is where severity belongs. I will refer to `IErrorHandler.ERROR` at each call site. It has to hold the value `2` so that behaviour does not change. I still need to check that the constant exists with exactly that value, or define it there if it doesn't. I could add a private constant in each class, but that would copy the meaning around instead of tying it to the handler's own contract.

Each touched file needs an `IErrorHandler` import. The surrounding logging, tracing and throwing stays as it is. This includes the `FpIoTracer.trace(..., 3, ...)` literals, which belong to a different API, so I'm leaving them alone. A search for any remaining `processError(2)` calls should catch stragglers in files I haven't opened yet. For a test, I would pin that `IErrorHandler.ERROR == 2`. I would also pin that a missing `MtdXslFile` configuration still reports to the handler with that severity and still throws FormatterException.